The test screen's question-picker popup and other popups in the app go through different popup wrappers. One of them has method names so terse that it is unclear what a call does. Each wrapper has its own API. I want every screen to open its popups through one shared, readable builder that dims the screen while the popup is open and reliably brightens it again when the popup closes.

Today TestActivity builds its pop_select_item picker with CustomPopup.Builder. It calls setDimBackground(true) and setDimAmount(0.7f), sets the animation style, and sizes it -1 by 1031, where -1 matches the parent width. It then anchors it with showBelow under cbWork, offset by ll_train_test's height. TrainTestFragment does the same job through uj, whose chained a/b/f/d calls give no hint of intent. The shared PopupHelper fixes this. It wraps a PopupWindow and dims by setting the activity window's alpha when enableBackgroundDark is on. Its dismiss listener puts the alpha back to 1 before it runs the caller's listener. So in TestActivity I swap the import and the field type to PopupHelper. I map setDimBackground to enableBackgroundDark and setDimAmount to setBgDarkAlpha. I keep the size and animation style as they are. showBelow becomes showAsDropDown with the same offsets, which I take to be the same placement, though that is worth checking.

The dim only applies because `this` is an Activity, which holds here. I don't call setFocusable, so the builder's default of false applies. I still need to compare that, and outside-touch handling, with what CustomPopup did. Its other callers, such as PersonActivity, need moving too before it can go. A test should check that the window alpha drops to 0.7 on show and returns to 1 after dismiss, and that the popup sits below cbWork.